The injector that fills ProfileActivity's fields is typed against two interfaces whose names, `z4.a_2` and `g6.a_2`, are unclear. Sibling injectors for CoachMainActivity, CoachStartActivity and MessagesOverviewActivity are moving to the standard dependency-injection interfaces, and ProfileActivity's injector should do the same. It should present itself as the framework's members-injector for ProfileActivity and accept standard providers for its seven dependencies. Without this, it stays out of step with the rest of the injection graph, and readers and tooling cannot tell what contract the class fulfils.

Right now ProfileActivity_MembersInjector implements `a_2<ProfileActivity>`, imported from `z4`. Its seven fields, its constructor parameters and the parameters of its static `create` factory are all `g6.a_2<...>`. They cover InAppTracker, CoreUserManager, DrawerPresenter, AppUpdateManager, ProfileDataManager, NutritionUserRepository and ProfileAppBarPresenter. The constructor only stores the providers. Per the constructor comment, their values are fetched later in `injectMembers`, and per the class comment the package-private fields are set through static inject methods in the same package. Functionally this is a standard members injector, but nothing in the type names says so.

The need is consistency and legibility. The other activity injectors that share the same base-class dependencies (tracker, user manager, drawer presenter, app update manager) are switching to `dagger.MembersInjector` and `javax.inject.Provider`. If this one keeps the unclear types, whatever builds it probably can't hand it the same provider objects it hands the siblings. It also can't treat it uniformly as a `MembersInjector<ProfileActivity>`. So I swap the single import to `dagger.MembersInjector`, make the class implement that, and retype every field and parameter as `javax.inject.Provider`. `create` then returns `MembersInjector<ProfileActivity>`.

I write `javax.inject.Provider` fully qualified rather than importing it, to match how the sibling injectors are being written. That keeps the import block to a one-line swap. It also probably avoids any clash with another `Provider` name in the package. An adapter or wrapper that keeps `g6.a_2` and bridges to the standard interfaces is the other route. I'm rejecting it because it adds a layer with no behaviour and leaves the unclear names in place. The constructor body, the field names and the argument order passed from `create` to the constructor all stay exactly as they are.

The parts I need to check are the ones these edits don't touch. The `injectMembers` override must have the signature `MembersInjector` declares: a single ProfileActivity parameter, no return value. If the old interface used a differently named method, it must be renamed. The provider calls inside it must use `get()`, since that is what `javax.inject.Provider` exposes. ProfileActivity extends a navigation activity, so the inherited fields are probably delegated to static inject methods on NavigationActivity_MembersInjector. That class also has to accept the new provider values, or its own signatures need the same treatment.

Beyond this file, every caller that constructs the injector or calls `create` has to pass `javax.inject.Provider` instances. That likely means the component or module wiring, plus any factories currently typed as `g6.a_2`. Once every injector is converted, the `z4` and `g6` types may be unused, but whether they can go is a separate question that needs a project-wide search.

A test should build the injector through `create` with simple providers that record when `get()` is called. First it should assert that nothing is fetched at construction time. Then it should call `injectMembers` on a ProfileActivity instance and check that all seven fields hold the provided objects, the three profile-specific ones and the four inherited ones. Compiling the dependency graph is itself a meaningful check: a signature mismatch between this class, its callers or the navigation injector will show up there first.